The kernel event class is moving away from XML; its responses should be carried as Dag structures rather than XML text. The debugger window still answers the kernel's pending read-line by handing the event raw XML strings: the default "quit" reply, typed debugger commands, and the quoted reply built in another action. These replies must keep working, with identical content and timing, once the event no longer offers XML-based responses. Otherwise the debugger cannot tell the kernel to continue or quit.

Today, when a debug read-line event arrives, DebuggerDialog stores it in consideredEvent and right away sets a default reply of a quit name as XML, so a dialog that closes without any action still releases the kernel. exitWindow sends the same quit reply. The command action and the action that builds a quoted name in a StringBuilder overwrite that reply through the event's setResponseAsXML. All of this relies on KernelEvent parsing XML. Other listeners are dropping getXML and getDOM in favour of getDag, so the XML response method on the event needs a single replacement on the worksheet side. SpreadsheetManager and KernelStartupListener need the same treatment.

I plan to route every call through a static DocumentKernelListener.setResponseAsXML(event, xml) rather than rewrite each reply as a hand-built Dag. The debugger's replies are already literal XML, including the escaped newline in the quit string, and keeping them as strings means the bytes sent back stay the same. One shared conversion point also beats copying parsing code into every caller. The null checks on consideredEvent stay as they are, so a wake with nothing pending still only calls displayWake. A test should confirm that the default reply, the exitWindow reply, a typed command and the quoted reply each reach the event as the same expression the old path produced.